The audio player's download page shows nothing useful: finished audio downloads are not listed there, and they cannot be played from the saved file. Each downloaded audio should appear on that page with its name, album and length, and it should play from the local file without asking the server for a play URL.

Today the provider builds the non-column pages from stored records only: the record page reads AudioRecordDao, and any other page, including the download page, gets an empty list. To list finished audio downloads, I want to turn each DownloadInfo in the SUCCESS state into the same item shape the player uses, with netUsage 2 and the file save path. DownloadInfo already keeps the audio id, name, rate key, album id and policy id, but not the album name or the play length, and an item needs both. So I'll add the two fields, with getters and setters, to DownloadInfo. I'm keeping the length as a String in seconds, as the server gives it, and not parsing it when it is stored.

AudioDownloadUtil has to copy both values from the policy bean when it starts a download, and that bean needs getters for them. Records saved before this change will have null for the two fields; that probably needs a look in how the items treat null values. A test should download a policy, wait for SUCCESS, browse the download page, and check that the item has netUsage 2 and plays without any request to the audio URL endpoint.